Calls to ToastUtils.show across the app pass a bare 0 or 1 as the duration. Readers must guess whether that means short or long. The durations should be written with the platform's named toast lengths, so each call site says what it shows and the behaviour does not change.

In StartActivity's update path, two toasts carry magic numbers. When a Google-channel build finds no Play Store, it shows update_version_error with 1. When another channel has an empty download URL, it shows upgrade_fail with 0. The same bare 0 appears in many other places: presenters, activities, dialogs, fragments. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping the literals for those constants therefore keeps what users see exactly the same, and the intent becomes readable.

I'm not adding a project-level constant or an overload on ToastUtils, because the platform constants already say what is meant and the signature can stay as it is. I still need to check that ToastUtils.show passes the int straight to Toast and does not read it as some custom code. Each touched file needs the android.widget.Toast import. SendClickListener probably already has one, or needs a look. Nothing here changes behaviour. A check only needs to confirm that the Play Store case still gives a long toast and the empty-URL case a short one.